In the App helper class, each constructor sets TAG by calling toString() on the result of getSimpleName(), which already returns a String. The extra call is noise that lint flags. Tidy the tag setup so it reads cleanly, while log tags stay exactly as they are now.

Each App constructor sets TAG from getClass().getSimpleName() and then calls toString() on it. The activity constructor uses the activity's class, while the service and fragment constructors use the class of the context field. getSimpleName() returns a String, and String.toString() returns the same object, so the call does nothing except make the code longer and draw a redundant-call warning. I drop toString() in all three places. LogTag is still built from TAG with the same "Viewer : " prefix and trailing space, so the log output does not change.

I am not changing which object each constructor takes its class from. That choice may deserve a separate look, but changing it here would alter the tags, and this is only a cleanup. getSimpleName() can return an empty string for anonymous classes but never null, so there is no new edge case. No test is needed beyond checking that LogTag keeps its current value for each constructor.